The local variables in the age settings screens have one-letter or abbreviated names. These are `b` for the parental-control toggle state, `t` for the stored time, and `ts` for each time option. Anyone reading the toggle handler or the time-list builder has to stop and work out what each one means. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In the click handler, the AGE_STATE branch reads `action.isChecked()` into `b`. It saves `b` under "agetest3" and uses it to pick the toast text. In `onCreateActions`, the stored "agetime" value (defaulting to 5) goes into `t`. The loop over `GlobalVar.AgeTimeMap` calls each entry `ts` and uses `ts.value` for the checked comparison, the check set id and the action id. None of these names tells the reader anything. `b` is really whether parental control is enabled, `t` is the stored time, and `ts` is one selectable option. I'll rename them to `enabled`, `storedTime` and `option`. The names stay local, so nothing outside these two methods needs to change.

This is purely a rename. I'm deliberately leaving the logic alone, including the `option.value == storedTime` comparison against an `Integer`. Changing the type or the comparison would be a behavioural change, and that isn't what this task is about. The preference keys, the default of 5, the toast strings and the builder calls all stay identical. There is nothing new to test. The existing behaviour is what matters: toggling writes the checked state and shows the matching message, and the option equal to the stored time is the one shown checked.